In LogWriter's handling of a MessageException, the local variables are named `ex` and `exts`, even though they hold the failed message payload and not an exception. Rename them so the logging code reads correctly and is not mistaken for exception handling. Behaviour must stay exactly the same.

When an entry in `data` is a MessageException, the code gets its payload with `getData()` and logs it as the failing message. If the payload is an Object[], it walks the elements, casts each to MpMessag, sets the exception text from `mpe.getException().getMessage()`, sets the state to "2", and calls `insertLog`. The payload is stored in `ex`, and the array is stored in `exts`. Those names read like an exception object. That is confusing right next to `mpe.getException()`, which is the real exception. I'll rename them to `failed` and `messages` to say what they hold.

This is only a rename, so the log text, the instanceof check, the cast, and the loop bounds all stay as they are. The existing risks also stay. The unchecked cast to MpMessag is still there, and so is the dereference of `getException()`. Neither is meant as a fix here. No test should change. A test of a MessageException with an Object[] payload should still write one log per element with state "2".